The widget's task-list reducers in ActionHandler2 use names that don't match what the code does. The state-copying helper is called CallbackHelper. Its string field is called selectedId, but the optional string from the payload ends up as the list's title. The case 3 reducer is typed as a selection state and selection, yet it handles a search wrapper message and a search response. Anyone tracing the widget's state flow gets misled. The code should read as what it does, with no change in behaviour.

Case 3 copies the incoming message into a builder and stores the payload in its first message slot. It sets presence bit 1 and builds. Case 4 copies a TaskListViewState into a helper, clears loading, and, if the Optional payload is present, stores its string. Case 5 starts from the same helper. The helper's field for that string is named selectedId, but build() passes it through as the state's title. It is really a TaskListViewState builder, and a reader of case 4 would think a selection is being tracked. Case 3's casts name a selection state, but the object is a search wrapper whose payload is a search response.

I'll replace CallbackHelper with a builder named for what it builds. It copies items, editorItems, loading, title and availableTaskLists from a state and rebuilds the state from them. In case 4 I'll assign the optional string to title. I'm renaming rather than wrapping the old helper because keeping selectedId anywhere keeps the confusion alive. In case 3 I'll cast to SearchWrapperMessage and SearchResponseMessage. Their fields are the short names c and b, which I use as the message exposes them, even though the names are unclear. Other call sites of the old helper and the old message types still need a look so nothing refers to the removed names.

Behaviour must not move. A test should pin down that case 4 with a present Optional sets the title, clears loading and keeps the other lists. With an empty Optional it should keep the existing title and still clear loading. Case 3 should place the payload in the wrapper's slot with bit 0 set and no other field changed.